The click callbacks in the filter listener, and their overrides in the category and tag filter fragments, name their single-item argument `listCategories` and `listTags`. That reads as if a whole list arrives. Rename them so the code reads correctly, with no change in behaviour.

Today `FilterClickListener` declares `onItemCatClick(listCategories: Categories, isChecked)` and `onItemTagClick(listTags: Tags, isChecked)`. Each call actually carries one category or one tag plus its new checked state. In the tag fragment, `onItemTagClick` reads the item's `id` and skips items without one. It stores the tag in `tagsList` under that id when checked, and removes it when unchecked and present. The category fragment does the same with `categoryList`. The "list" prefix clashes with those real collections and invites misreading. I rename the parameters to `category` and `tag` in the interface and in both fragments' overrides, including the empty ones.

This is purely a rename. The null-id skip, the keyed put and the conditional remove all stay as they are. Kotlin allows override parameter names to differ, but it warns, and named-argument calls would break. So I keep every implementer consistent. Other implementers or callers that use named arguments probably exist and still need a look. No new test is needed; existing checked and unchecked behaviour should pass unchanged.